The AO classes pass bare integers such as 8192 and 134217728 as the trace level to TraceLog.println. Nobody reading the code can tell which trace category a call belongs to without converting the number to a bit and looking it up, and the same category turns up as decimal in one place and hex in another. I want every trace call in these AOs to name its category symbolically, so levels are readable and easy to search. Which trace mask enables each message, and the output it produces, must not change.

In FaBunkatuCheck every trace call hard-codes its level. The "START FaBunkatuCheck" line uses 8192. All the others use 134217728: the invalid-message warning, the CD_OK, CD_COMMIT and CD_ROLLBACK branches in both switch blocks, the end line, and the faobPropertiesChanged, faobStop and faobDestroy hooks. These are single mask bits, 0x2000 and 0x8000000. The literal says nothing about which category it means, and it is easy to type one that is off by a bit.

The related classes show the mapping. FaUketuke already tests the mask against the hex form 0x8000000 and then passes 134217728 to println, so 0x8000000 is the debug-1 category. Its 0x4000 and 16384 pair is the USER_2 bit, and 268435456 is the warning level. Following that pattern, 8192 is the USER_3 bit. In the sibling AOs, 2048 in FaCreate, 1024 in FaSyusinToroku and 32 in FaHLMerge correspond to USER_5, USER_6 and USER_11. I'll replace each literal with the named TraceLog constant: TraceLog.USER_3 for the start line, and TraceLog.DEBUG_1 everywhere 134217728 appears. I still need to check that TraceLog defines these constants with exactly the values of the literals they replace, or that they are added alongside this work. A single wrong value would quietly move a message under a different mask, and nothing would fail.

I could add private static finals to each AO instead. That would spread the bit definitions across many classes and let them drift apart. The trace mask belongs to TraceLog, so its names should live there. Every AO then refers to the same symbol, and FaUketuke's mask tests can use the same constant as its println calls.

This has to be a pure renaming. I'm keeping each call's existing bit, even where it looks uneven. In FaBunkatuCheck the start message is gated by USER_3 while the end message is gated by DEBUG_1. Regrouping them would change what operators see under their current masks, and that is a separate decision. The message strings stay exactly as they are. The surrounding begin, commit, rollback, file.finalize and destroyAO logic is untouched. Two lines, the CD_COMMIT traces, are indented with a mix of spaces and a tab rather than spaces alone. I'll change only the argument on those lines and leave the whitespace alone.

The same substitution applies to FaHLMerge, FaCreate, FaSyusinToroku and FaUketuke, and probably to other AOs in the package. I'll search for the remaining numeric first arguments to TraceLog.println and for getMask() comparisons against literals so the sweep is complete. I'll also watch for the hex/decimal pairs and update both halves together. FaUketuke's comment still mentions bit 0x4000. That stays accurate, because USER_2 must equal that bit.

A test should pin the constant values to the old literals, so a later edit to TraceLog can't silently reroute messages: DEBUG_1 is 134217728, USER_3 is 8192, USER_2 is 16384, WARNER is 268435456, and likewise for USER_5, USER_6 and USER_11. Beyond that, running FaBunkatuCheck's faobRecv with a trace mask that enables only the USER_3 bit, then one with only DEBUG_1, should produce the same trace lines as before: only "START FaBunkatuCheck" in the first case, and the status and end lines in the second.